Clicking button1 in ViewAll stops at index 98, so the final picture, pic_99, can never be reached by paging forward. Forward paging should stop at index 99 and show pic_99 there. That way the whole set of pictures can be browsed.

In onClick, the button1 case increments i and pulls a result of 99 back to 98. So 98 is the ceiling, and pic_99 is unreachable by clicking. The fix is to move that clamp up by one: a result of 100 becomes 99. I keep the same increment-then-clamp shape rather than switching to a general bound check, because only the ceiling is wrong. I still need to confirm that changeImage maps index 99 to pic_99, since index 0 shows pic_01 while 98 shows pic_98. The javadoc on i and the inline comment both state the 0..98 range and need updating to 99.

The test should start at 98 and click twice. The first click should give 99 and the second should stay at 99, both showing pic_99. Clicking myImage must leave i at 99. Setting i to 100 directly and calling changeImage should keep pic_99 on screen.